Some screens still refer to resource IDs through the fully qualified R class of another package, such as com.clent.merchant.R or com.example.myapplication.R. The goods management screen is one of them. These references should use the app's own R class like the rest of the code. Otherwise the build stays tied to package names the module may no longer generate, and ID lookups become inconsistent.

In GoodsManageActivity, the back ImageView, the text_title TextView and the @OnClick handler that calls finish() all name com.clent.merchant.R.id explicitly. Bindings in the same class, such as recy_manger, already use the plain R.id from the imports. Other activities and fragments mix in the same way, some with com.clent.merchant.R and some with com.example.myapplication.R. This is probably left over from a package rename or from IDE auto-qualification when the two names clashed. If that foreign R class no longer exists or drifts out of sync, the annotations either stop compiling or point at the wrong resource.

I'll drop the qualifier and use the imported R everywhere, rather than adding another import or aliasing the old package. The IDs keep the same names, so the binding targets stay the same. Switch statements that use these IDs as case labels need the same treatment as the @BindView and @OnClick annotations, and so do getLayoutId returns. I'll change every affected file together. The check is that the project compiles and that tapping back on this screen still closes it.